The onCreate setup in MainActivity casts every view lookup explicitly, for example (Button) and (TextView) on each findViewById call. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly while behaving exactly as before.

In onCreate, the activity fetches the button, the edit text and six TextViews (wtrInfo, city, country, temp, wind, humid) with findViewById. Each result gets an explicit cast to its declared type. Since the generic findViewById was introduced in the support library and newer API levels, its return type is inferred from the variable it is assigned to. That makes the casts redundant noise, and lint warns about them. The project probably compiles against a recent enough SDK and AppCompat, because AppCompatActivity already supplies the generic method. I should still confirm compileSdk before relying on that.

I only drop the casts. I leave the variable names alone, including the oddly spelled MyWeatherDescrription and the inconsistent capitalisation, so the change stays purely mechanical and the rest of the method is untouched. Behaviour does not change: a wrong view type would now fail at the same assignment, just as it did with the cast. No new test is needed. The app should simply build and launch with the same views bound.